Clicking a block with the selection wand sets a position twice, because the interact event fires once for the main hand and once for the off hand. Each wand click should count as a single click, so the selection and the player's feedback come out right.

Right now the handler in SelectionListener cancels the PlayerInteractEvent and, once it has checked that getClickedBlock() is not null, goes on to set a selection position. The event fires once for each hand, so one physical click runs the position logic twice. That probably means a repeated message, a repeated particle refresh, or a position set from the off-hand pass.

I will keep the cancellation first, so both hand passes stay cancelled and the wand never acts on the world. After the null-block check I return early when getHand() is not EquipmentSlot.HAND. I prefer this to comparing the item in the off hand, because it ties the guard to the event's hand and does not depend on what the player holds there. getHand() can return null for some physical actions, and the new check returns early in that case too, which is fine. The other SelectionListener that changes alongside this one gets the same guard. A test should fire the event for both hands and check that only the main-hand event sets a position, and that both stay cancelled.